VasMainCatActivity wires its list clicks and its network-failure cancel button to helper listeners named ExitDialogListener2 and VasItemClickListener2. The numeric suffixes don't say which screen they belong to. They should be renamed to match the activity, with behaviour unchanged, so the code is easier to navigate.

VasMainCatActivity uses two helper classes, each constructed with the activity. VasItemClickListener2 is set as the list's item click listener; its comment says it opens a VAS item on either the ringtone screen or the generic VAS screen, depending on a hidden flag. ExitDialogListener2 is the negative button of the network-failure dialog; its comment says it closes the activity and then ends the process. The retry button already uses VasMainCatRetryListener, so the naming is inconsistent. The "2" suffix probably exists only to avoid a clash with similarly named listeners for other screens, and it says nothing about ownership.

I'll rename both classes and their files to VasMainCatItemClickListener and VasMainCatExitListener, and update the two construction sites in the activity. The bodies, the constructors taking VasMainCatActivity, and the implemented interfaces all stay the same. I still need to search for any other references to the old names. No behaviour changes, so a compile plus a quick check is enough: a list tap still navigates, and cancel still exits.